Now that each request carries the signed-in user's tenant, deleting a tenant/app from the console controller would have its lookups and cascading deletes confined to the caller's tenant. Deleting an app's data must reach that app's own records, and must leave the signed-in tenant's models alone.

The context tenant is now set on the thread once a controller request authenticates with a token, and the engine narrows tenant-limitable commands and queries to it. The delete handler in TenantController decodes the id, logs, calls getEntity(id), and then goes on to query and remove the entity's data. All of that runs under the caller's tenant. Here, though, the data being looked up and removed belongs to the tenant being deleted, not to the one signed in. So the handler would miss that tenant's records, or touch the wrong ones.

I clear the context tenant at the start of the delete, right after the log line, by calling BpmAuthentication.setAuthenticatedTenantId(null). The interceptor skips null or empty tenants, so nothing is narrowed. This is simpler than threading an explicit tenant through every query inside the delete path. The filters already clear the tenant at the start of each request, so nulling it here does not leak into later requests.

The delete test should save a model under default_tenant before deleting the child and the package. It should then check that the tenant entities are gone and that the model still exists.